The general container still calls the application object by older accessor names for the alert-feed filters, the unread-alerts count, the tablet check, popup width measurement and the saved-items filters. Other screens, such as the tablet activity and the menu fragment, are moving to the names the application class now exposes, and the alert-filter check is already spelled differently across screens. This container should use the same accessors as the rest, so that every screen reads one source of truth and the class builds again. The action bar, badge, filter icons and popup sizing must look and behave exactly as they do now.

Today this container asks `mApp` for state in five places. In the action bar for the alerts feed, it shows the "filter off" icon when none of the five alert-feed filters (instrument, event, analysis, webinars, earnings) is selected, or when all five are. It shows the unread badge with its count only when `getUnreadAlertsCount()` is above zero, and it then lets the activity size the badge. It sends the feed through the tablet menu fragment when `isTabletMode()` is true. It widens a list popup by 10 percent of `measurePopupWidth(...)`. Finally, `getFilterIcon` shows the off icon only when analysis, news and comments are all selected.

Every one of these reads goes to the application class, and that class is settling on a single set of accessor names. The companion changes make this plain. The tablet activity moves from `isAlertFeedFilterChecked` to `isAlertFeedFilterOn`, from `getUnreadAlertsCount` to `getAlertsFeedCounter`, and from `measurePopupWidth` to `measureContentWidth`. The menu fragment moves to names like `getUserDetails` and `logOut`. This container spells the same alert check a third way, `isAlertFeedFilterSelected`. So it has to follow, or it will call names that probably no longer exist. I will use `isAlertFeedFilterOn`, `getAlertsFeedCounter`, `isDeviceTypeTablet`, `measureContentWidth` and `isSavedItemsFilterChecked`.

I could keep the old names as thin aliases on the application class and leave the callers alone. That would keep three spellings of one filter check alive, so I will not do it. Renaming at each call site keeps one name per piece of state and lets the compiler find any caller I miss. I will also keep each change to a straight substitution. I will not pull the five-filter test into a helper here, even though the tablet activity repeats it. That refactor is separate, and it would make this change harder to check.

Behaviour has to stay identical, so I am careful with the alert-filter condition. It relies on `&&` binding tighter than `||`, with no brackets around the two five-way groups. I will keep that shape exactly and only swap the method name in all ten calls. The badge threshold stays `> 0`, and the text is still the count as a string. The badge text and `updateBadgeLayout` in the tablet activity must read the same counter. That activity is also moving to `getAlertsFeedCounter`, so a count above 99 still gets the larger badge consistently. The popup keeps its `width + width * 0.1` padding, and it is still applied only when the layout is not RTL. `getFilterIcon` keeps its all-three test.

Beyond this file, I still need to go through the other callers of the old names: the remaining screens and the application class itself. I want to confirm that each old name is gone, or deliberately kept, rather than half-migrated. I also need to check that the new accessors return the same values as the old ones, especially the tablet check and the counter. Their semantics are the real risk in a rename like this.

Tests should pin down the following. The alert-feed action bar shows the off icon when no filter is on and when all five are on, and the on icon for any mix in between. The badge is hidden at zero, and visible with the exact number when the count is positive. The alerts feed goes through the menu fragment only in tablet mode. The popup width is the measured width plus 10 percent. The saved-items filter icon is off only when analysis, news and comments are all checked.